The cover-image loading for online videos in VideoPlayLayout calls Glide through unclear names and casts (c_2, load_10, single-letter methods) that are not Glide's public API. It should use Glide's normal API so the code builds against the library and stays readable.

When videoPath starts with "http" and thumbnail is a String, the layout loads the cover into mController.getThumbnailImageView(). It does this through a chain of casts to c_2 and calls named load_10, m, b, nh, bH and c. From their arguments and position, these are probably load, thumbnail(0.1f), priority(Priority.IMMEDIATE), centerCrop, placeholder(default_image_placeholder) and into. Other places in the project that use the same kind of names are moving to the real ones: the Glide calls in SceneFragment and AutoSlideCircleViewPagerAdapter, the okhttp and rx types, and the ViewPager listener.

I will write the chain with Glide's fluent API directly. The builder returns its own type, so the casts and the c_2 import can go. The calls keep their original order, so centerCrop stays before placeholder. The Bitmap branch and the non-http path stay as they are. To test, load an http video with a String thumbnail and check three things: the placeholder shows first, a reduced thumbnail loads, and the final cover is center-cropped.